On the order details screen, the rows inside the offline payment, goods and services blocks are drawn as bare title and value text pairs. They don't match the details layout used elsewhere in the app. There is also no way to open the explanation of the extra charge for weighed goods from a row that carries it.

The order header (number and status) and the top disclaimer are likewise hand-built text rather than the app's usual presentation.

Wanted: these blocks, the header and the disclaimer look like the rest of the app. Tapping the price info on a row opens the weighed-goods explanation. Copying the order number and expanding or folding the goods and services blocks keep working.

Today OrderDetailsContent builds everything inline. The disclaimer is a Text of disclaimer.text.asString() with 16dp padding. The header is a Column holding two Texts. The first joins the order_number string and header.number, is styled as h6 and calls actions.onCopyOrderNumberClick when tapped. The second shows the status. InfoItems draws a title row, then loops over the items and draws one Row each, with the title weighted and the value at the end. Nothing on a row can be tapped, so the weighed-goods disclaimer has nowhere to hang.

I want InfoItems to stop drawing its own rows and hand the list to the shared details section composable. That composable already knows how to lay out an info item, including its price-info affordance. InfoItems therefore needs a callback for that tap. I'll add it as a required parameter before the optional onClick. That way the goods and services call sites keep their trailing lambda bound to onClick, which expands or folds the block, and offline payment, which has no onClick, still compiles. All three pass actions.onExtraForWeightDisclaimerClick. I'll confirm the actions object exposes that and that it is wired through to whatever shows the explanation.

I considered keeping the inline Row loop and attaching a clickable to rows with extra weight. That would duplicate layout logic the shared section already owns and drift in styling. Reusing it is the smaller, more consistent step.

The same reasoning applies to the header and disclaimer. The disclaimer goes through the plain text component that takes the text model directly, instead of calling asString here. The header moves to an order details composable that receives the header and the copy callback. Its outer padding becomes horizontal only, on the assumption that the component handles its own vertical spacing. I need to check that it still shows the status and that tapping the number still copies it.

One edge case is a collapsed block. Goods and services pass an empty list when not expanded. If I always emitted the section with its 8dp top padding, a collapsed block would gain stray space. So I only add it when items is not empty.

Tests should pin down several behaviours:
- Expanded goods show their rows and collapsed ones show none.
- Tapping the block header still toggles it through onProductPriceInfoAction or onDeliveryPriceInfoAction with the negated flag.
- The price-info tap on a row invokes onExtraForWeightDisclaimerClick.
- Tapping the order number still calls onCopyOrderNumberClick with header.number.